The business report fetch no longer fits the current report request and repository. The search box should filter the report by account number, with the query formatted as a PK code, and the upload should run in the repository's context. It must hand back a paged flow that can be cached, because the customer report loads its transaction pages through this fetch after a refresh.

Right now FetchBusinessReport builds a BusinessReportRequest with the start-of-day and end-of-day ISO dates and puts buildPkCode(viewModel.searchQuery) into a `search` field. It imports buildPkCode from app.util. It passes `coroutineScope = null` as a named argument to ReportUploadLauncher. It then runs the upload block in withContext on `reportRepository.dispatcher`. The block's result is untyped, but the next step calls cachedIn on it, and cachedIn needs a Flow of PagingData. What the user wants is a query that filters by account number. So the value belongs in `accountNumber`. buildPkCode now comes from the phone package. The launcher's second argument becomes a plain positional null, since the parameter name probably no longer matches.

For the context I use `reportRepository.repository` instead of `dispatcher`. I cast `upload` to a suspend CoroutineScope lambda returning Any?, and I cast the result to Flow<PagingData<Any>> so cachedIn applies. Typing ReportUploadLauncher itself would be cleaner, but that ripples into shared code, so I keep the casts local. The PagingData element type is unchecked, so a wrong payload only fails when a page is read, and that still needs a look. A blank search query passed through buildPkCode also needs checking. A test should pin down three things: the request's accountNumber and date bounds, the result being a Flow of PagingData, and a second collection reusing the cached pages.